The feedback screen still calls the network helper through its old feedback method and callback interface, which the helper no longer uses. Submitting feedback should keep working with the helper's current names and callback shape, and send the message and the chosen type in their proper fields.

Right now the submit handler launches on appScope and, only if context is still non-null, calls WireApiCommon.sendFeedback with selectedType, then message, then an empty string, passing a WireApiCommon.Callback with onSuccess, onFailure(Throwable) and onFinish. The helper object is moving to clearer names: elsewhere I am switching callers to WireApiCommon.ApiCallback, whose failure hook is onError(Throwable?), and the repository now calls getWireServerInfo and logConnectStatus. This fragment has to follow, or it stops compiling.

I will call logFeedback and implement ApiCallback with onError(e: Throwable?) and onComplete(), both still empty. The trap is argument order: logFeedback takes the message before the type. If both are strings the compiler will not catch a mix-up, so I must check the parameter list and not just rename the call. The context?.let guard and the lifecycleScope handling in onSuccess stay as they are. A test should check that the message and the type each land in their own request field, and that no request goes out once the fragment is detached.